In formatTimeOfDay, the 12-hour formatter used for the early-morning and forenoon branches has an odd, unclear name that says nothing about its purpose. It should be renamed so a reader can tell it is the morning-hours formatter. Output must not change.

formatTimeOfDay builds two SimpleDateFormat instances. One uses the "KK:mm" pattern and is applied when HOUR_OF_DAY is from 0 up to but not including 5 (prefixed "凌晨") and from 5 up to but not including 12 (prefixed "上午"). The other uses "hh:mm" and serves the afternoon branch and probably the later ones. The "KK:mm" formatter is named formatUpAngry, which is unclear and hides why it exists. It is only used before noon, and KK prints midnight as 00 where hh would print 12. So the name I give it should tie it to the AM branches, and amFormat does that.

This is a pure rename of a local variable. The patterns, the hour bounds and the prefixes all stay the same, and nothing outside the method refers to the name, so nothing else needs to change. Any test should check that output is unchanged, especially that 00:30 still renders as "凌晨 00:30" rather than "凌晨 12:30".